Several names in the textual config activity and the picker item factory no longer match what they hold or build. This makes the preview code hard to follow. The field names and helper names should say what the objects really are, with no change in behaviour.

In PickerItemFactory, the TextTimeRenderer passed to the constructor is stored in a field called repository. That field is then handed to PickerBitmapSource for every picker item it creates. The object is a renderer, not a repository, so the field should be called renderer, matching the constructor parameter. In BaseTextualConfigActivity, the static LocaleManager is named settings, which is easy to confuse with the Settings type used right next to it. Also, createDefaultDesign returns a Settings, and createPreviewBuilder returns the TextConfigFactory that resolves the renderer.

I rename these to localeManager, createDefaultSettings and createRendererFactory, and update every call site. Those are loadPreview, getConfigDeserializer, getBitmapFactory, createDefaultConfig and the spinner selection code. A fuzziness spinner comment says the spinner is bound in setupViews; I change it to loadPreview, though where the binding really happens still needs a quick look.

The catalog and the LocaleManager field are public static. So other classes may refer to settings, and I need to search for those uses. Behaviour should not change. The existing tests should still pass, and the picker items should still come out square, at itemHeight.